Several names in the main screen and nearby classes say the wrong thing, which makes the code harder to follow. The helper that opens our Facebook page is named as if it shares content. The notification extra holding a package name is called "mark as read". A dialog builder is numbered for no reason, and a few locals use the wrong casing or a class's own name. The comments on the home fragment's resume flag do not say what the flag is for. I want names and comments that say what the code does, with no change in behaviour.

Nothing here is broken at runtime, but several names send a reader the wrong way. In the navigation handler, the visit_page item calls ShareUtils.createFacebookShareIntent with our publisher page URL. That helper shares nothing. It parses the URL, and if the com.facebook.katana package is installed and enabled, it swaps in an fb://facewebmodal/f?href= URI. Otherwise it keeps the plain URL, so the page opens in the browser. Its own comment already describes opening a page. The constant-style parameter name APP_PAGE_URL is also wrong, since it is an ordinary argument. I will rename the method to createFacebookPageIntent and the parameter to pageUrl. I am leaving the body alone. That includes the unencoded append after href, which the existing comment already notes.

handleNotificationIntent reads the extra under key "1" into a variable called markAsRead. It then builds a market://details?id= URI from it and, when that fails, the Play Store web URL. So the value is a package name, and storePackage says so. The log tag "fcm main pack" stays as it is. Likewise, the back-press dialog uses a single AlertDialog.Builder named builder1 in both branches. One branch is the store promotion, shown when backButtonCounter % 5 == 0. The other is the rating request. With only one builder, the number means nothing, so it becomes builder. In the share dialog, share_other becomes shareOther to match the camelCase of facebook and gplus. The view id R.id.share_other stays, because it belongs to the layout.

I am choosing plain renames over anything larger, such as splitting ShareUtils or moving the dialog text into resources. Those might be worth doing, but they would mix behaviour risk into what should be a cleanup anyone can review by reading it. Every string literal, condition, flag and isFinishing() guard stays exactly as it is now.

The same pass covers the nearby files. In IntroActivity, myViewPagerAdapter becomes slidesAdapter, and getNextPosition's parameter i becomes offset, since it is added to the current item. In SettingNewActivity, the local named SettingsFragment shadows its own class, which is confusing. It becomes settingsFragment. In HomeFragment, the comments on onPause and onResume only restate that the flag is set in those methods. I will replace them with what the resumed flag is for. The keyboard's layout option opens the home screen only while the flag is false, so a second copy is not started while the home screen is in view.

The main risk is createFacebookShareIntent. It is public and static, so every caller has to move to the new name or the build breaks. I still need to search the whole project for other uses, including any other activity or the keyboard service. The compiler will catch Java callers, but I also want to rule out reflection or string references, which the compiler would miss. The renamed locals and parameters are all in method scope, so they cannot leak out.

Tests should pin down that behaviour is unchanged. For the page helper, a test can stub PackageManager in three ways: Facebook installed and enabled, installed but disabled, and missing. It should check that only the first case yields the fb://facewebmodal form. For the notification path, a test can launch the activity with extra "1" set to a package name. It should assert a market details intent, with a fallback to the web URL when no store app resolves.